DataBoundValue is read-only today: it can select a value from the current DataObject, or from the one a data provider supplies for a namespace and name, but nothing can be written back through it. Components bound with a DataBoundValue should be able to store values, such as submitted ones, into the underlying DataObject whenever that DataObject accepts updates.

At present DataBoundValue implements only BoundValue. Its getValue resolves a DataObject inline: the current one when _name is null, otherwise context.getDataObject(_namespace, _name). It then returns that DataObject if the object or _select is null, and otherwise selects _select from it, with RuntimeExceptions passed to handleException. No write path exists. I will have the class implement MutableBoundValue and add setValue(context, value). The same lookup is needed for reading and writing, so I will move it into a private _getDataObject helper that both methods share, and the two cannot then drift apart.

For the write, I will not fail when the DataObject cannot accept it. If the context is null I return. If the resolved DataObject is not a MutableDataObject, which includes null, I do nothing. Otherwise I call updateValue(context, _select, value). With a null _select, the key passed is null. Whether updateValue accepts a null key, and whether it should be wrapped in the same handleException try as reads, probably needs a look. Tests should cover a round trip on a mutable DataObject for both the current-object and the namespace/name lookups, and a silent no-op on an immutable or missing DataObject.